The cart checkout test in PharmacySearchTest needs to go further: add an address from the pay dialog, see it listed on the next pay, and reach the payment page. That flow reads the profile from the database, but only VaccinationTest can store it there today. Other test classes need the same setup.

Right now BackendTest.storeProfile saves the profile through ProfileManager and returns the JSON. Writing that profile into the Room database, the way a login does, is a private helper in VaccinationTest. It inserts a ProfileDataEntity through getCustomerProfileDao on a separate thread and joins that thread, probably because Room refuses main-thread access. The family members pages read the profile from the database, and the profile's view model does too. The extended cart test in PharmacySearchTest depends on that. Copying the helper into a second class would mean two copies to keep in step, so I'm moving it into the shared base class. It will be package-private static so both subclasses can call it on storeProfile's result.

VaccinationTest then loses its private copy and its now-unused imports of ProfileDataEntity and RoomDbInstance. BackendTest gains the ProfileDataEntity import. The cart test's profile also needs a mobile_number, since the later steps probably rely on it. The test should pin down what happens after the address form is saved. On the next Pay, the dialog must show "Delivering to Home" with the new address, and Continue must open PharmacyPaymentDetailsActivity with from set to "pharmacy".